Across the adapters, NoticeAdapter among them, image-loading code grabs `AppBaseConfig.INSTANCE` into a local that nothing ever reads, and keeps an import that serves only that local. This dead code clutters every Glide call site and trips unused-variable warnings. It should be removed, with image loading left exactly as it is.

In NoticeAdapter, when `imagePath` is non-null, the bind code gets a `RequestManager` from the preview image's context and creates a `StringBuilder`. It also assigns `AppBaseConfig.INSTANCE` to `baseConfig`, then builds the request through `GlideRequestBuilder.buildRequest` with the literal base "https://portal.example/", the path, the manager and `R.drawable.ic_user_white`. `baseConfig` is never used. The base URL is a literal, not something read from the config. The local and its import are pure leftovers. Dropping them changes nothing at runtime, unless merely touching `INSTANCE` has a side effect worth keeping; since it is probably just a Kotlin object holder, that seems unlikely.

I am not rewiring the base URL to come from `AppBaseConfig`. That would change behaviour and belongs in a separate change. The same dead local shows up in UpcomingClassAdapter, the attendance adapters, GalleryAdapter, StaffAdapter, EventDetailsBottomSheet, DashboardResourceObserver and others, so I clean them all in one sweep. Each file drops its import too, where it has one. No new test is needed. The build has to compile, and the existing image-loading behaviour stays unchanged.